The audio player's public methods have confusing names. Several carry a stray "m" prefix, such as setmAudioListener and getmState. The method isSameSong actually returns true when the song is different. The listener interface's parameter names do not match what callers pass in. Readers keep misreading the playback code, so the names should say what the code does, with behaviour left exactly as it is.

AudioPlayer exposes setmAudioListener, getmState, setmState and setmCallback, which leak the field-prefix convention into the public API. Worse, isSameSong computes a local isDiffSong and returns it, and MusicService.checkWhetherSameSong calls stopSong when it is true. At the call site that reads as "stop if it's the same song", which is the opposite of what happens. I could instead flip the return value to match the name, but then I would have to invert every caller and the notificationHelper.resetNotificationBuilder argument, and that risks changing behaviour. Renaming the method to isDifferentSong keeps the logic intact and makes the callers read correctly. The local variables and comments in MusicService follow the new name.

The remaining renames only touch parameter and local names. The noisy-receiver intent becomes pauseIntent, and setSongTrack's musicTracks becomes musicTrack. In AudioPlayerListener, onAudioPrepared listed duration before currentPostion and used differentTrack and sPor, while AudioPostHelper treats the arguments as currentPosition, duration, isPlaying and a buffer value. I align the interface with those names. The buffer value goes to setSecondaryProgress on a seek bar whose max is the duration, so it is probably a position rather than a percentage, and I name it bufferedPosition. onAudioLoading's argument becomes postId. Every caller of the renamed methods needs updating, and other implementers of the listener still need a look. A test should pin down that isDifferentSong is true for a new post or id, false for the current one, and that becoming-noisy still sends CMD_PAUSE.